WorkManagerExecutor does not compile: its constructor does a lot of setup before calling the ThreadPoolExecutor super constructor, and Java requires that call to come first. Please make it build again. Nothing about the pool should change: it stays fixed at poolSize threads with an unbounded queue, and the threads keep their naming and exception reporting. The class should also move off the in-house Checks helper to Guava's Preconditions, as the rest of the codebase is doing.

Right now the constructor builds a ThreadFactoryConfig and a handler lambda that forwards to logInitFailure, which it wraps through Checks.wrapHandler. It then reads nameFormat, daemon and priority, and works out the delegate factory and a thread counter that can be null. Only at the end does it call super with a NamedThreadFactory. Java won't allow statements before super, so the class has to be restructured. Inlining all of that into the super argument list would be unreadable. A private static method that does the same work and returns the ThreadFactory keeps the logic in one place, and the constructor can call super with poolSize, poolSize, 0, TimeUnit.MILLISECONDS, a new LinkedBlockingQueue and that method's result. A static method suits this because nothing in it needs the instance, and logInitFailure is already static. I should check that poolSize is a static member, since it is read before the object exists.

The old unit and queue locals become dead inside the helper. They are harmless, but they are worth tidying. For the handler I'll use Preconditions.checkNotNull in place of Checks.wrapHandler, matching the other call sites. What wrapHandler actually did still needs a look: if it wrapped the handler rather than just null-checking it, exception behaviour would change. A test should check that the executor constructs with core and max both equal to poolSize, that its threads follow the configured name format, and that an uncaught exception on a pool thread reaches logInitFailure.